The binding classes' inflate helpers still call opaque, unreadable names: k1.e.d() for the default binding component and A(...) for the inflation step. Readers cannot tell what these do. The inflate paths should name these calls clearly and keep their behaviour exactly as it is.

Today InputFormBinding.inflate forwards to inflateWithComponent and passes k1.e.d() as the component. inflateWithComponent then casts the result of A(layoutInflater, LayoutIds.d, viewGroup, z, obj) to InputFormBinding. The comment warns that this cast throws ClassCastException if any other binding type comes back for that layout. Neither k1.e.d nor A says what it does. I want to route the component through androidx.databinding.DataBindingUtil.getDefaultComponent() and call inflateInternal in place of A. That way each inflate path reads as plain data binding usage. The argument order, the layout id and the cast all stay the same.

The same edit has to reach every binding class that uses this pattern: FilterFormBinding, IconActionBinding, ActionCardBinding, ScrollContentBinding, MainButtonBinding, and the screen bindings, whose doc comments mention k1.e.d() and need updating too. I still need to confirm that inflateInternal exists on ViewDataBinding with the (inflater, layoutId, parent, attach, component) shape. The screen bindings call an inflateInternal that takes four arguments and no layout id, so I must also check that the two overloads don't clash. A test should inflate InputFormBinding through inflate() and confirm it returns the expected type, just as it did with A.